The binding class for the e-invoice layout only offers view lookups, but the layout also declares data variables: the e-invoice details and the module. Screens that want to hand those values to the layout, either through typed setters or through the generic variable mechanism, have nothing to call, so the variables cannot be supplied at all. The class should behave as a data binding for this layout. It should accept and return both variables, report when a rebind is pending, and still be created from an inflated view the way it is today.

Today EInvoiceBinding is a final class implementing ViewBinding. It holds the root LinearLayout and the child views (sectionTitle, expandIcon, pushToEtimsButton, eInvoiceInfoIcon, and the others). Its static bind path looks each one up by id, throws a NullPointerException naming the missing id when one is absent, and otherwise calls the constructor with those views. There is no place to keep the layout's variables, no rebinding machinery, and no setVariable. Code that treats this as a data binding and sets eInvoiceDetails or module has nothing to call. The same gap appears in other layouts such as item_other_details, serial_number_selection_layout and quantity_layout. In quantity_layout a variable has even been read as a plain View field called setCurveRadius. So I'll apply one consistent shape to all of them.

My plan is to make the class extend ViewDataBinding rather than keep it as a bare ViewBinding with some setters added. Handwritten setters on a ViewBinding would give callers fields to write to, but they would have no dirty tracking, no requestRebind, no hasPendingBindings and no setVariable. Anything that drives bindings generically through ViewDataBinding would still fail. ViewDataBinding probably already implements ViewBinding, so callers typed against ViewBinding should keep working. The class will no longer be final, so that it takes part in the ViewDataBinding hierarchy in the usual way.

The constructor gains a leading bindingComponent argument and passes it to super with the root and zero observable fields. It keeps assigning every view exactly as before, then calls setRootTag on the root and invalidateAll. The bind path stays the same apart from passing DataBindingUtil.getDefaultComponent() first, so the id checks and the missing-view exception are unchanged. I'll store the two variables as protected nullable Objects, mEInvoiceDetails and mModule, each with a getter and a setter. A setter assigns the field, ORs its own bit into mDirtyFlags under a lock (0x1 for details, 0x2 for module), and calls requestRebind. mDirtyFlags starts at -1 so that a fresh binding reports itself as fully dirty.

The rest of the overrides are small. onFieldChange returns false because there are no observable fields. hasPendingBindings reports whether mDirtyFlags is nonzero under the lock. invalidateAll resets the flags to -1 and requests a rebind. executeBindings takes a snapshot of the flags and clears them under the lock, and it pushes nothing into the views. setVariable recognises id 38 and routes it to setModule, returning false for anything else. I still need to confirm which generated id belongs to eInvoiceDetails, since only the module id is mapped here.

The constructor signature changes, so every direct caller of new EInvoiceBinding has to be checked. Anything that goes through bind or an inflate helper picks up the default component automatically. The getRoot override that follows also needs a look, to make sure it still returns the LinearLayout root and still compiles against the ViewDataBinding base. The unused ViewBinding import can stay for now.

A test should inflate e_invoice.xml and call bind, then confirm that every view field is non-null and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setModule or setEInvoiceDetails should make it true again, and each getter should return what was set. setVariable(38, x) should return true and leave getModule equal to x, while an unrelated id should return false and change nothing. A layout with one view missing should still throw with that view's resource name in the message.